The GPS bottom-right scoring view has fallen out of step with the scoring APIs it depends on. It still uses the old stroke-gained helper, the old green-name import, the old wind-control refresh call and the old parameter name for launching the 3D green tip card, so it no longer lines up with the current code. The view should build against those APIs and keep behaving as it does now: the confirmation before clearing stats, green switching, wind refresh and the tip-card launch. This matters because the in-round GPS screen cannot ship while it depends on these outdated names.

Today the view reaches into several scoring APIs under old names. When it decides whether to ask before clearing stats, it checks every hole in `round.getHoleIndices()` for temporary stroke records through `StrokeGainedManager.getTempStrokeRecords2`. After `changeGreen`, it calls `submitHoleStrokeRecordChange` on every hole through the same manager, and the filter skips `UpdateRounds2RequestData.SelfAssessmentMutator` entries. `notifyScoringChanged` refreshes the wind control with `notifyChanged`. The tip card opens with a `rawHoleIndex` argument. The green name comes in through an import from `activityresult`, which sits apart from the other scoring helpers.

These have all moved. The stroke-gained helpers now live on `StrokeGainedUtil`, and the temp-records accessor has lost its `2` suffix. The wind control exposes `updateWind`. The tip card's launcher takes `holeNumber`. The green-name helper now lives in the scoring package as `getGreenNameDefault`. I import it under the alias `getGreenName` so every call site in this file keeps its current name. I could rename each call site instead, but the alias keeps the change to the import line and leaves existing usages untouched. The `with(...)` receiver blocks stay as they are; only the receiver object changes. The argument lists for the wind call and the stroke-record submission stay the same.

One point needs a closer look. The tip card now receives `scoringContext?.getRawHoleIndex(holeIndex) ?: 0` under a parameter named `holeNumber`. I still need to check whether the launcher expects the raw index it has always received or a 1-based number. If it expects a number, the tip card would be off by one. The value of 0 when there is no scoring context also needs checking against whatever the launcher treats as a valid hole. I should also confirm that `getTempStrokeRecords` and `submitHoleStrokeRecordChange` on the new utility behave like the old ones. The stats-clear dialog depends on `isNotEmpty()` being correct for each hole, and the green change must still keep self-assessment entries. A nearby view, `TrackingShotView`, is being updated in the same way for renamed inset and statistics signatures, which fits a broad API rename.

For tests, I would pin down three behaviours. The clear-stats confirmation appears only when at least one hole has temporary stroke records. Changing the green resubmits stroke records for every hole and skips self-assessment mutators. The tip card opens with the hole value passed for the current hole, and with 0 when there is no scoring context.